The contact screen and its included toolbar cannot be inflated through data binding. The contact binding now builds on the standard ViewDataBinding base and holds the toolbar as a typed toolbar binding. But the app's binder mapper does not know the fragment_contact or layout_toolbar layouts. As a result, DataBindingUtil cannot produce their bindings or resolve their tags. Both layouts should map to their bindings, and their tags should map back to their layout ids, as the other screens already do. A wrong tag should still fail with a clear message, so the contact screen can bind normally.

Today DataBinderMapperImpl recognises four layouts: fragment_in_app_navigator_webview, fragment_in_app_webview, fragment_user_panel and view_toolbar_with_progress. For each one it checks the root's "layout/<name>_0" tag and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. The reverse lookup, from tag to R.layout id, covers the same set. ContactBinding now calls mapBindings with an sIncludes table and treats slot 1 as a LayoutToolbarBinding. It registers that toolbar with setContainedBinding and forwards executeBindings to it. That probably only works if the mapper can create the toolbar binding when the include is walked, and neither layout is registered now.

I want to register both layouts in the same pattern rather than have the fragment construct ContactBinding by hand. Building it directly would still reach the mapper through mapBindings, so the included toolbar would still depend on the mapper for its binding. The constructors differ. ContactBinding takes only the root view, while the toolbar implementation takes the component and the root view, so each branch passes what its constructor expects. Each branch keeps the same invalid-tag exception, with the layout's name in the message. I also add both tags to the tag-to-layout lookup so that DataBindingUtil's reverse resolution works for them. Throughout, I must keep every tag check inside the method it belongs to. The existing view_toolbar_with_progress branch still has to return a ToolbarProgressBinding.

The field renames in the contact base binding and the move to Hilt's managers in the fragment base probably mean callers that touch the old row names need a look. Tests should check several things. Inflating fragment_contact yields a ContactBinding whose toolbar field is set. layout_toolbar on its own yields the toolbar binding. A mismatched tag throws with the expected message. Both new tags resolve to their layout ids. view_toolbar_with_progress and the older layouts keep resolving as before.